The example runner walks through the app's behaviour and prints what the SDKs did. It shows what the socket, backend and AiQua stubs received, but it never shows AiQua's exit push. The push is queued as a background job when the app goes to the background, and in Robolectric nothing runs that job. The runner should run the queued job the way Android would and then print the title and text of each notification that results. It should also stop hard-coding the stubs' address and parsing their JSON by hand, since the tests already do this.

Right now RunExample keeps its own copy of the plumbing. It hard-codes the stubs address as a private `stubs` string with port 8731. It has a private `until` that idles the main looper in a loop for up to a timeout, and it fetches `/_received` with `URL.readText()`, wrapping the result in `JSONObject` at every call site. It walks JSONArrays by index and uses `optJSONArray`, and the AiQua uploads need `?.` and `!!` because the array may be missing. Once the app is backgrounded, it reports the socket, backend and AiQua uploads. It never reports AiQua's exit push, because that push goes through JobIntentService and JobScheduler, and Robolectric only records the pending job without running it.

PushTest already solves the job problem. Its nested `WorkQueue` shadow of `JobSchedulerImpl` records each enqueued `JobWorkItem`, and its private `runJobs` builds an `IJobCallback` proxy that hands out the queued work from `dequeueWork`. It then binds the service and calls `startJob`. I don't want a third copy of that code in the example runner, so I'm moving `WorkQueue`, `runJobs`, `waitFor` and a `received` helper into a shared `support` package. PushTest can then import `support.WorkQueue`, and RunExample can use the same pieces. `runJobs` will take a `Context` instead of using PushTest's `app`. It can't hard-code `NotificationJobIntentService`, so it needs to bind whichever service the job names and return that class name. PushTest can then assert the name, as it does today.

`received(vararg path)` picks objects for every name except the last and reads an array at the last, returning an empty list if that array is missing. That gets rid of the nullable juggling, so the uploads loop becomes a plain for-each over `received("aiqua", "upload")`. The stubs URL will read `CYMENIA_STUBS_PORT` from the environment and fall back to 8731, so the runner keeps working with the current default. The new `waitFor` checks `done()` after each idle, not before it, and returns true as soon as it holds. RunExample's `until` keeps its 10-second wait by passing 10000 to it.

In RunExample the class needs `@Config(shadows = [WorkQueue::class])`, or the work is never recorded and `runJobs` has nothing to dequeue. After the stub reports I call `runJobs(shop.get())` and wait until `shadowOf(NotificationManager).allNotifications` is non-empty. Then I print each notification's `EXTRA_TITLE` and `EXTRA_TEXT`. Edge cases: `runJobs` calls `single()` on the pending jobs, so it fails loudly if none or several are queued. That is probably what I want, but it relies on backgrounding having scheduled exactly one job. `WorkQueue.queue` is a companion-object list and so is shared across tests, and `runJobs` clears it when it takes the work. The `Looper`, `JSONObject` and `URL` imports go away from RunExample, and `Notification` and `NotificationManager` come in.

For verification, PushTest's existing exit-push and notification tests should still pass against the shared `WorkQueue` and `runJobs`, asserting that the job's service is `NotificationJobIntentService`. Running the example against the stubs should print at least one notification line under the exit-push heading. The AiQua upload section should still find `added_to_cart` after the flush loop.